When a user picks a charging sound in the battery tool, it plays on every charger plug-in, but only while the sounds tab has been opened during the current run. After the app restarts, plugging in a charger stays silent until the user visits the sounds tab again. That makes the saved choice look forgotten. The chosen sound should play on plug-in right after a restart, even if the sounds page has not been opened yet. The existing charging-voice test should also cover the restart case.

In MainActivity, the tab pages live in a nullable array and are built lazily. The first call to showTab for an index creates the page with newPage and adds it to mainContainer. Later calls show it and hide the others. onCreate only calls showTab(0), so after a restart only the charging page exists. The sounds page, which probably registers the power-connected listening and owns the MediaPlayer, is never created until its tab is clicked. The stored choice is probably held in SpHelper, but nothing acts on it. That explains why plug-ins are silent after a restart.

I could move the plug-in playback out of the sounds fragment into the activity or a service. That splits the playback logic away from the page that already owns the player, which the test reaches through player(home). The smaller fix keeps the lazy structure's shape but builds all four pages up front. I add them in one transaction in onCreate and let showTab just show the selected page and hide the rest. The nulls then disappear from pages, and the showTab branches become a single loop. The cost is building the animation and WiFi pages early, which seems acceptable. Both transactions use commitAllowingStateLoss. The add is begun before showTab's show/hide, so the ordering should be fine.

The test has to destroy the first activity, which means keeping its ActivityController instead of calling get() right away. It then builds a fresh MainActivity and sends ACTION_POWER_CONNECTED without clicking tabVoice. After idling the looper, it asserts that the new player's data source is the earlier picked url and that it is playing. The class doc comment is updated to mention the restart.